In SearchActivity, the "title" intent extra is read into a variable called city and handled by initCity. Nothing about it relates to cities, so the naming misleads readers. It should be named for what it is, with the same behaviour. This matches naming cleanups elsewhere in the project.

Today onCreate reads getIntent().getStringExtra("title") into a local named city and passes it to initCity. When the value is non-empty, initCity puts it in etSearch and moves the cursor to its end. It also hides flSearchTolerate, shows lvSearch and calls loadData with it as the query on page 1. With no value, the screen stays on the hot-search and history sections. The value is a search title, not a city, so the names are a leftover that misleads. I'll rename the local, the method and its parameter to title, initTitle and title.

This is a rename only. The call order has to stay exactly as it is: initTitle runs before initListener, so filling in the text does not start a second search through afterTextChanged. The empty check and the loadData(title, 1) call stay unchanged. A test should pin down two things. With a title extra, exactly one request for page 1 is made and the cursor sits at the end of the text. Without one, no list request is made.